The playlist share test only checks that a share sheet with "Copy link" appears. It never checks what is actually shared. A broken or wrong link, for example with the wrong object type or id, would go unnoticed. The test should pick a chat app from the sheet and confirm that the shared link points at this playlist. Share regressions matter because these links bring people into the app.

Right now, after tapping "Share" on the playlist menu, the test grabs the latest dialog through ShadowDialog, collects its texts and asserts that the sheet is showing and contains "Copy link", then dismisses it. The sheet lists no apps because nothing on the test device accepts shared text. So the test can't go further than looking at the sheet. That proves the sheet opened, but nothing about the payload. The help test's invite check has the same weakness.

I'd rather drive the sheet like a user. The test registers a fake app named "Chat" that takes ACTION_SEND text/plain, taps "Share", then taps "Chat". For that to work, the driver's click lookup has to search a showing dialog that no fragment owns. Its intent follower also has to treat an explicit intent to another package as another app, so the send lands in otherApps and isn't started. The link is then read from the last line of EXTRA_TEXT, after the message. That parsing rule is an assumption about how the share text is built, and it fails if the link isn't on the final line.

The assertions should pin objectType "Playlist" and objectId "pl1", so a wrong object type or id fails. Once the dialog code goes, the Dialog and ShadowDialog imports are no longer used. I also need to check that collectTexts is still used elsewhere in this file.